The result codes passed between the alert detail screen, the account screen and the main screen are bare numbers: 17, 18, 19 and 24. Their meanings live only in comments and log lines, and the sender and receiver must each repeat the same digits. Each code should have one shared, named definition used on both sides, so a mismatch or a reused number is easy to spot. Behaviour must not change.

Right now `onActivityResult` in `MainActivity` compares `resultCode` against literals. 17 moves the pager to `Const.PAGE_MONITOR` and calls into `MonitorFragment`. 19 reads the list position from `data` and marks a false alarm. 18 switches to `Const.PAGE_DEVICES`. 24 starts `LoginActivity`. The senders hard-code the same numbers. `AlertDetailActivity` calls `setResult(17, ...)` for check-now, 18 for device control and 19 after a false alarm, and `AccountFragment` calls `setResult(24)` after a successful logout. Nothing ties the two sides together except a comment saying "17" or "24". That is how drift creeps in, for example through a new code that collides with an existing one. The project already keeps shared page indices in `Const`, so I'll put named result codes there too rather than in an enum or a per-activity constant. `setResult` takes a plain int anyway.

Each named constant must keep its current value: 17, 18, 19 and 24. Other callers or flows may still depend on those exact numbers, so anything else needs a look before I change it. I'll add the `Const` import to `AlertDetailActivity` and `AccountFragment`, and replace every literal on both sides in the same pass, so no sender and receiver are left disagreeing. The checks stay as independent `if`s rather than a switch, so nothing changes there. A test should assert the four constant values and check that each button path in `AlertDetailActivity` produces the result code that `MainActivity` routes on.